The two dial editor views, the square custom face and the round one, each carry their own copy of the same plumbing. That plumbing measures the view to a default square size, draws the face on screen, and renders it to a bitmap twice: once whole for the preview, and once with only the background and scale for the file's background. The copies differ only in the default size, 200 dp against 100 dp. Fixes to one are easy to miss in the other. I'd like that shared behaviour to live in one place, with each face keeping only its own drawing and its default size.

Today DialCustomView and CircleDialCustomView both extend View directly. Each defines getDialPreview and getDialBackground, which create an ARGB_8888 bitmap and call a private drawFace with true or false. Each overrides onMeasure to resolve a square of its own dp size against the measure specs, and each overrides onDraw to call drawFace whole. The bodies are the same apart from the 200 versus 100 in onMeasure. The flag also has a different name in each: withElements in one, withTime in the other.

I'll pull this into an abstract DialFaceView that extends View and takes sizeDp through its constructor. It declares drawFace(canvas, width, height, whole) as a protected abstract method and owns the two bitmap getters, onMeasure and onDraw. Passing the size as a constructor argument keeps it a plain value. The alternative would be an overridable property read from onMeasure, which adds another abstract member. Keeping the public getter names and signatures means callers go on calling getDialPreview and getDialBackground on either view unchanged. Both views keep their @JvmOverloads (context, attrs) constructors, so inflation from layouts should still work. The base class itself takes attrs as nullable and is never inflated directly, so it doesn't need overloads.

In each subclass, drawFace becomes an override, and the flag is renamed to whole so the contract reads the same everywhere. The early return in DialCustomView and the if-block in CircleDialCustomView just test the new name. The drawing logic itself does not move. CircleDialCustomView's guard against zero width or height stays inside its drawFace. DialCustomView has no such guard, and the shared bitmap path does nothing about zero sizes either, so I'm not changing behaviour there. The unused Bitmap and View imports go from DialCustomView, and View goes from CircleDialCustomView. The Bitmap import there probably needs a check, since that file may still use it elsewhere. Protected visibility on an override in Kotlin stays protected, which is fine.

A test should pin down a few things. Both views measure to their own dp default when unconstrained, 200 and 100 respectively, and respect exact specs. getDialPreview returns a bitmap of the requested size with elements drawn. getDialBackground of the same size omits the time and elements but keeps the background and, for the round face, the scale.